Toast and snackbar calls across the app pass bare integers such as 0 and 1 as the display duration. In some places a comment has to explain that 0 means "short", and view visibility in one fragment is set the same way. Readers cannot tell what these numbers mean without looking them up, and the numbers are easy to get wrong. The calls should use the named Android constants instead. Every message should look and behave exactly as it does today: same duration, same text, same visibility.

In CreateUpiNumberFragment, the two "server not responding" toasts in the onResult paths pass 1 as the duration, which is Toast.LENGTH_LONG. The toasts that show a server message or the generic "something went wrong" text pass 0, which is Toast.LENGTH_SHORT. That includes the catch block around the Gson parse of ExistingVpaDetails. The same habit appears elsewhere. MandateHistoryFragment2 sets visibility to 8 and 0 with comments explaining they are View.GONE and View.VISIBLE. MenuItemClickListener carries a "Duration 0 is Toast.LENGTH_SHORT" comment. UpiSessionManager passes 0 on its empty-credential-key checks. ServerRequestTask passes 0 to Snackbar.make.

The fix is to swap each literal for the constant that has the same value, and to drop the comments that only existed to decode the numbers. I am not adding a shared helper or a wrapper around Toast. A helper would spread the change into call structure, while a constant swap keeps every line reviewable as a no-op. The Snackbar call is the one to double-check. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, so it has to become Snackbar.LENGTH_LONG to keep today's behaviour. Blindly mapping 0 to "short" there would shorten the message. I am also leaving the control flow in CreateUpiNumberFragment as it is, including the branch that parses ExistingVpaDetails and then only shows the server message. This task is about readability, not behaviour.

Other files probably carry the same literals and need the same treatment, each mapped by its own API's values. Since nothing should change at runtime, a test would at most assert that the "server not responding" path still shows a long toast and the error paths a short one. Mainly this rests on review: every literal maps to the constant with an equal value.